The refresh-search code in LanSerchActivity has messy whitespace. The background runnable's call to Camera.SearchLAN() is indented with a run of spaces where the surrounding code uses tabs, and the result-handling block inside the posted UI runnable carries heavy, uneven mixed indentation. This makes the block hard to read and produces noisy diffs whenever someone touches it. I want the whitespace in this block reworked so it is easier to edit, while behaviour stays exactly the same: same search, same list update, same "no device found" dialog, same delayed re-enabling of the refresh button.

The refresh path starts a background runnable that calls Camera.SearchLAN() and stores the result in the final array arrLanSearch. It then posts a runnable to handler. That runnable returns early under its guard condition. Otherwise it clears searchResults and adds a FoundDevice for each entry, built from the trimmed UID and IP strings and the port. If the array is null or empty and InitCamActivity.CameraList is empty, it shows a Custom_Ok_Dialog made from the no_find_dev strings, not cancelable by touching outside and with the setting_dailog_animstyle animation. Finally it calls adapter.notifyDataSetChanged() and posts a delayed runnable that re-enables refreshButton after 1000 ms.

Nothing is wrong with the logic. The problem is only presentation. The SearchLAN line has a long run of spaces wedged between its tabs, and a stray blank line separates it from the handler.post call. Inside the posted runnable, the body is pushed far to the right by a mix of tabs and spaces. Each editor renders that differently, which is why the block looks jumbled and why earlier edits here likely produced whitespace churn.

I am limiting the work to whitespace. I will put the SearchLAN line on tabs like its neighbours, remove the blank line after it, and re-indent the whole result-handling body at a shallower column. I will also add one blank line between clearing the list and the null/empty check, so the two steps read apart. I am not touching the explanatory comment about the dialog depending only on this search and the camera list rather than foundCount. I also leave the existing structure alone: the early-return guard, the string concatenation for the dialog message, and the nested postDelayed. Extracting the dialog into a helper or reorganising the runnables would be tempting, but it would turn a cosmetic cleanup into a behavioural review, and the goal is that a reader can check the result by comparing it with whitespace ignored.

The real risk is accidentally moving a brace or statement across a scope boundary while re-indenting. The body must stay inside the posted runnable's run() method, after the guard. The closing braces for run(), the anonymous Runnable and handler.post must stay where they are. The 1000 ms delay, the CameraList.size() == 0 condition and the order of notifyDataSetChanged before the delayed re-enable must all be preserved. No other code should need to change. Since this is Java, the new indentation does not have to match nesting depth to compile, but I should keep it readable.

No behaviour changes, so no new test is needed. The check is that the project still compiles and that a whitespace-insensitive comparison shows no token differences. A quick manual pass should confirm that pressing refresh still fills the list when devices answer. It should still show the no-device dialog only when nothing is found and the camera list is empty, and the refresh button should come back about a second later.